When the content loader fails to read or resolve content, its log calls go through a helper with unclear one-letter names, so nobody can tell from the code what severity a failure is logged at. We want these calls to use the app's normal named logging with explicit, sensible levels, consistent with the rest of the codebase, so failures are easy to read and filter.

In ContentLoader every failure path logs through `m.a.a` and single-letter methods: `d` with the exception for JSON parse failures and IO load failures, `i` with the exception when a `ContentNotFoundException` means no items, and `h` with a `%s` format argument when the data type can't be resolved. I can't tell the level of any of these from the names. Other classes moving at the same time (event bus, lazy content, backend payloads, cell config, components) use `a`, `b`, `c` and `d` of the same helper, so the whole project needs one readable logger. I'll switch them all to Timber, using its matching overloads: exception first, then message, and the format string with its argument.

The level for each call should reflect its meaning, not a guess from the old letter. Malformed JSON and a failed load are real failures, so they become `Timber.e`. An empty content set and an unknown data type are expected states, so they become `Timber.w`. Only the logging changes. `clearContent()` still runs only where it ran before: it runs on the first JSON failure but not the second, and in the not-found and unresolved branches. `listener.onLoaded()` still fires on every path, and the IO path still returns null. A test should plant a recording Timber tree and check, for each failure branch, the priority, the throwable and the formatted text, for example "Can't resolve content for null". It should also check that the listener is still notified.